When the home page detects a new ad/logo version but the downloaded data can't be parsed or applied, the cached ad pictures are already wiped and the new version number is still saved. The slideshow ends up empty and never retries. A failed update should leave the previous ads and version intact and still show pictures.

In the version-changed callback, `exec` calls `helper.deleteAllAdPic()` before it does anything else. It then parses the JSON into a list of `AdPicture` with Gson, saves the list, builds `paths` and `link`, and starts the slideshow if `isAutoPlay` is set. After the try/catch, it always writes `version` into the "logo_version" SharedPreferences. So if parsing throws, the catch only prints the stack trace. The database is empty and the version still counts as current, so later checks probably see no change and never download again.

I'll delete the old pictures right before `saveAllAdPic`, once parsing has succeeded. The version write moves to the end of the try block, so it only happens after the slideshow has been set up. In the catch I'll call `initLocalPic()` so the slideshow falls back to whatever is cached locally. I still need to check what that method loads. A test should feed malformed JSON and check three things: the stored pictures are unchanged, the stored version is unchanged, and the local pictures are shown.